The debounced-click extension in core_ui is now called setSafeOnClickListener, and feature code still imports and calls the old setOnSafeClickListener, so those modules no longer build against it. The KYC confirmation screen (its confirm button and consent text) needs to use the current name. It should behave as before: taps within 1000 ms of the previous one are ignored, so one tap sends one update request.

This fragment imports setOnSafeClickListener from com.cyritra.app.core_ui.extension and uses it twice with a 1000L interval. One use is on btnConfirm, which tracks the confirm event and calls updateConfirmKycDetails. The other is on tvIHereByConsent, which flips checkboxConsent and disables btnConfirm when consent is unchecked. Callers elsewhere are being moved to setSafeOnClickListener, so the extension was probably renamed and the old name no longer resolves. I could put back an alias under the old name in core_ui. I would rather rename each call site to match the other features, because an alias would keep two names for the same thing.

In this file the change is only the import plus the two calls. The arguments and the lambda bodies stay exactly as they are, so the debounce interval, the analytics event name and the checkbox toggle logic do not change. I still need to check that the renamed extension accepts the same interval parameter and trailing lambda. Most of the other callers pass 1000L in the same way, which suggests it does. I also need to search the whole project for leftover references to the old name. A test should confirm that a second tap on the confirm button within 1000 ms does not send a second update, and that tapping the consent text still toggles the checkbox and the button's disabled state.